On the candy/store screen, tapping a product's price adds it to the order and updates the total, but the price button looks exactly as it did before the tap. Users can't see which price they picked. The selected price should be visibly marked with the app's action colour.

In the store flow, clicking a priceButton on the candy screen updates summary_total, which reads "$320" after picking the regular price of the first item. Nothing shows which button was pressed, so a user going back over the list can't tell which price is in the order. I want the picked price button to take the R.color.action colour as its background. I'm choosing a plain solid colour over a selector or checked-state drawable because a test can then read it back as a ColorDrawable and compare it with ContextCompat.getColor.

The StoreTest case should check the background right after the click, next to the total assertion. That pins down the marking and the exact colour. Some edge cases still need a look in the adapter. Buttons that aren't selected should probably keep their default look. The mark should also follow the selection when an item is removed or when recycled rows are rebound.